The WebVTT parser rejects two kinds of cue timing lines that the format allows. One omits the hours, as in 01:03.000 --> 01:04.500. The other puts cue settings after the end time, as in align:start position:10%. Cues like these are not parsed correctly today, so subtitles from ordinary VTT files go missing or end up with wrong times. Both forms should give correct millisecond start and end times, and the cue text should be kept.

The timing line is recognised by TIME_MATCHER. That pattern needs all four parts, h:m:s.f, on both sides of the arrow, with exactly one whitespace character around it and nothing after the end time. A minutes-only timestamp therefore fails the match. A line with settings has extra text after the end time. Even past the regex, getASSTime would choke on that text, because time[1].trim() still holds it, so the seconds/fraction segment no longer parses as a number. getASSTime also assumes three colon-separated fields, so "01:03.000" would be split wrongly.

I'll make the hour group optional on both sides and allow flexible whitespace around the arrow. I'll also accept an optional trailing part that starts with whitespace. For the end time I'll keep only the first whitespace-separated token before converting it. In getASSTime, a two-field split means minutes and seconds, so I'll pad it with a zero hour. The simplest option is to normalise in that one place; writing a separate converter would be more work for no gain.

The existing quirk stays: the fraction is added as a plain number. Three-digit fractions still come out right.

The test should pin down the following:
- 01:03.000 gives 63000 and 01:04.500 gives 64500.
- A cue with settings gives 3605000 and 3606250, and its text is still read from the next line.
- There are now four cues.
- The earlier cues are unchanged, and a second parse still returns null.